The rotary knob's touch handling is moving into a separate listener class, but that listener cannot reach the knob's angle state or its touch-to-angle math. It also has no single way to turn the knob to an angle and redraw it. Without this, the knob cannot respond to touch once the handling moves.

RotaryKnobView extends ImageView and keeps its state in the fields angle and touchAngle. It has an angleFromTouch(x, y) helper and an onAngleChanged hook. The touch logic is going into a KnobTouchListener, so that code needs to read and write both angles and convert touch coordinates. It also needs to turn the knob so that the hook fires and the view repaints. I am adding static accessors that take the knob as their first argument, matching the way the listener will call them. I am not widening the fields themselves, though the public static setters still let any class read and write them.

rotateTo sets angle, calls onAngleChanged(degrees) and then invalidate(). That puts the "turn and redraw" order in one place instead of leaving each caller to repeat it. The knob probably also needs to register the listener, and that part still needs a look. A test should check that rotateTo updates the value getAngle returns, fires onAngleChanged with the same degrees, and leaves touchAngle unchanged.